Size's packed-long accessors currently treat the low 32 bits as the width and the high 32 bits as the height. The Compose layout convention is the reverse: width in the high half, height in the low half. Values packed the standard way therefore come back with width and height swapped. Width must be read from the high half and height from the low half.

The test packs 2f into the high 32 bits and 3f into the low 32 bits. The current expectation is that Size.getWidth returns 3f and Size.getHeight returns 2f, meaning width is read from the low half. That contradicts the usual Compose packing, where width goes in the high half. Any Size built that way, and any code reading it, gets the two dimensions swapped. I am changing the accessors so getWidth reads the upper bits and getHeight reads the lower bits. Bending callers to fit the current order would leave the helper out of step with the convention everyone else follows.

getMinDimension still returns 2f whichever half is which, so it pins nothing about order. isEmpty on a value with only the low half set to 3f stays true because one dimension is zero. The test now asserts width 2f and height 3f, and I am renaming it to match. Any callers that relied on the old order probably need a look.